Adding a contract to a customer is broken. The master agreement filter builds SQL that refers to a customer alias C, which the query never defines, so the list of eligible contracts cannot be loaded. Both places that render this filter are affected. Reading contracts through the select-all query also misses the contract document URL that the single-record query returns. In the editability checks, the compliancy rule uses the wrong contract attribute, and the IMAGECARE and BUDGETPROTECTION result columns are swapped, so the insurance flag comes out wrong. All of this should work correctly.

When masterAgreementFilterForAddContractToCustomer is present, the select-all path in PDContract appends a raw SQL fragment to getSQLSelectAll and removes that condition from the criteria. The fragment compares CONTRACT.CUSTOMER_LINK_ID with C.CUSTOMER_ID, C.DEBTOR_ID and C.MASTERACCOUNT_ID. The comment says C must come from getSQLSelectAll, but that query is just a column list "from CONTRACT where 0=0", so C is never defined and the statement fails. The second renderer, which builds sqlStatementSC for the scrollable paged query, has the same dangling reference.

The code hints at two fixes. One is to join CUSTOMER into the base select. I don't want that, because the base select is shared by every caller and a join would change their row sets. The other is to copy the customer id into the text the way the currency part already does. I'd rather bind it. So I wrap the customer, debtor and master account test in an EXISTS subquery on CUSTOMER that has its own alias, with a ? for the customer id. In the paged path I name that alias CU instead of C, probably so it cannot clash with any alias already present in that larger statement. The currency part stays as it is; this change is only about the alias.

Binding a placeholder that sits ahead of the getSQLWhere clause shifts every later position. I bind the customer id at index 1 and then start the criteria binds from the next index. That means calling doBindVariables with a start index. I still need to confirm the base class really offers that overload, because nothing else is changing. In the select-all path I read the id into a nullable Long and bind it only when it is set. In the paged path I keep a primitive customerLinkID and gate the bind on isMasterAgreementFilter. The edge case is the filter present with no other criteria. Then sqlWhere is null and only the customer placeholder exists, so the bind happens outside the sqlWhere check. The existing comments say the filter adds no bind variables, and I rewrite them to match.

Separately, getSQLSelectAll ends at QUANTITYMANAGEMENT, while getSQLSelectOneRecord also returns CONTRACTDOCUMENTURL. Any shared row reader either misses the URL or trips over the difference. I add CONTRACTDOCUMENTURL to the end of the select-all column list and reword the getSQLSelectOneRecord comment to say the two lists now match. I should still check the reader to make sure it reads that column in the right place.

In the compliancy query, one NOT EXISTS check tests CONTRACTATTRIBUTE_ID = 10. It should test attribute 102, so I correct the literal. In getInsuranceEditableValueFromResultSet, IMAGECARE currently reads column 3 and BUDGETPROTECTION reads column 4. Judging by what the caller's select list is meant to produce, they are the wrong way round, probably. I swap them so IMAGECARE reads column 4 and BUDGETPROTECTION reads column 3, and I update the Javadoc and inline comment to match. The rule that value 2 means not editable stays the same, and so does the column 1 fallback when neither module is present.

Tests should run both list paths with the master agreement filter, both alone and combined with other criteria. They should check that the query runs, that contracts linked to the customer, its debtor or its master account are returned along with unlinked ones, and that the criteria values land on the right placeholders. Other tests should confirm that the select-all rows carry CONTRACTDOCUMENTURL, that the compliancy check reacts to attribute 102, and that the insurance flag follows column 4 under IMAGECARE and column 3 under BUDGETPROTECTION alone.